Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies disagree on timeouts, ordering and failure message. The wanted outcome is one shared wait behaviour that every test uses, so that waits behave the same everywhere and have one definition to maintain.

DriverProfileActivityTest defines a package-level waitFor that loops up to 500 times. Each pass idles the main looper and then sleeps 20 ms, and at the end it asserts the condition. The same helper is repeated in DriverActivityTest. HelpActivityTest, TokenRefreshTest and VideoListActivityTest each have a private copy that runs 100 passes of 50 ms and sleeps before idling. AdminActivityTest has a 250-pass version that idles, checks, sleeps, and throws an AssertionError with its own message. At least one test statically imports the Admin copy from another class.

I am putting one public static waitFor into TestBackend, since every test already uses that class. It runs 500 passes, each sleeping 20 ms and then idling, which caps the wait at about 10 s, and it ends with assertTrue. Each class then drops its local copy and imports the shared one, and the importer of AdminActivityTest.waitFor switches to it as well. Compared with the Admin version, the behaviour changes are a longer timeout, a different order of idling, checking and sleeping, and a plain assertion failure, which is fine. The existing tests should keep passing, and any wait that used to be short now gets the longer limit.